The exit-dialog action for the add-product flow refers to types that do not exist in the project. It implements a placeholder no-argument function interface, casts the dialog's view to a placeholder navigator type, returns a placeholder void result, and reads a `progressState.d()` member that is unclear. Because of this, the class cannot compile against the real Kotlin, AndroidX Navigation and view-model APIs. I want it to use the actual library types so it builds and links correctly. Its behaviour should not change: confirm exits, retry stays in the flow, and rooms are reloaded only while commissioning is active.

At present `ExitDialogAction` switches on `$r8$classId`. Case 0 returns the DialogUtils.fromDialog result. Case 1 tracks CONFIRM_EXIT, reloads rooms when commissioning is ACTIVE, sets the next dialog destination to EXIT_ACTIVITY and dismisses. Every other id tracks RETRY, sets the destination to NONE and dismisses. The logic is fine. What breaks it is the types it names. `functions.NoArgFunction`, `navigation.ScreenNavigator` and `base.VoidResult` are probably placeholder names for `Function0`, `NavController` and `Unit`, and the neighbouring classes being migrated use those real types. `progressState.d()` reads a field through an accessor whose meaning is unclear.

The fix is a direct one-to-one substitution. The class will implement `kotlin.jvm.functions.Function0`, cast `viewLazy.getValue()` to `androidx.navigation.NavController`, and return `kotlin.Unit.INSTANCE`. For the state check I will call `getProgressState().getValue()` on `AddDevicesViewModel` and not touch the field. This matches how the resource-status handler now goes through `getResourceStatus()`. The property is probably exposed as a state flow, and its Kotlin getter is the supported way to reach it from Java. I am keeping the `$r8$classId` switch as it is. Splitting it into three classes would alter how callers construct the action, and that is outside this task.

There are a few edge cases. The ACTIVE check must still run before the destination is set, so the order stays the same. Retry must keep sending NONE. Case 0 currently returns the DialogUtils.fromDialog result directly and never reaches the shared `Unit.INSTANCE` return after the switch. Nothing in this class changes what that branch returns, so how it uses the DialogUtils.fromDialog result still needs a look. `NavHelpers.setNextDialogDestination` has to accept a `NavController`. I need to check its signature and update it if it still takes the placeholder type. `AddDevicesViewModel` also has to expose `getProgressState()`.

A test should pin down the following for each class id. Confirm records CONFIRM_EXIT, sets EXIT_ACTIVITY and dismisses. It calls `loadRooms` only when the state is ACTIVE and skips it for any other state. Retry records RETRY, sets NONE and dismisses. Every confirm and retry invocation returns `Unit.INSTANCE`.